Several request methods on ApiService have names that do not match what they do. The top earners list goes through fetchConfig. Adding a user's own video goes through getWatchLink, and loading the list of that user's videos goes through getNotifications. The country list for registration uses fetchCategories, and the network screen uses getCategories. The more-apps list goes through checkDevice, and claiming a download goes through getAppDetail. Anyone reading the activities has to trace each call to its endpoint to know what it does. The methods should be named after the endpoints they hit, with no change in behaviour.

Each of these ApiService methods is a Retrofit call whose endpoint path is passed in through @Url. The callers read that path from AppPrefs, and the path names tell the real story. fetchConfig is called with AppPrefs.getTopEarner() in TopUser. getWatchLink is called with getAddMyVideo() and getNotifications with getMyVideoList(), both in VideoList. fetchCategories is called with getCountry() in RegisterPage, and getCategories with getNetwork() in MyNetwork. checkDevice is called with getMoreApps() in MoreCoinActivity, and getAppDetail with getClaimDownload() in MoreCoinInfoActivity. So the interface names are misleading, and the preference getters already carry the right vocabulary.

I will rename each method to match its preference key: fetchTopEarners, addMyVideo, getMyVideoList, fetchCountries, getNetwork, getMoreApps and claimDownload. Parameters, @Field keys, @FormUrlEncoded/@POST or @GET, and return types all stay exactly as they are, so each request comes out the same. The response types keep names that also do not fit their use: ConfigResponse, NotificationsResponse, CategoryListResponse and CategoriesResponse. Renaming them would touch model classes and adapters, so I will leave that for a separate step. Retrofit builds requests from the annotations, not from method names, so the rename cannot change the request sent.

Every call site has to be updated in the same step or the build breaks. That means TopUser, VideoList (two calls), RegisterPage, MyNetwork, MoreCoinActivity and MoreCoinInfoActivity. I still need to search for any other caller of the old names. Compilation is the main check. If tests exist, one could build a request with each renamed method and confirm the URL, HTTP method and form fields are the same as before.